Our list screens pass the bare literal 1 as the orientation when they add the divider decoration to a RecyclerView. Adapters in the choice-enabled screens likewise pass a bare 1 as the choice mode. These magic numbers hide intent and break silently if the meaning of the values ever shifts. Each call should state plainly which orientation or mode it means.

In SearchActivity's setup, the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with (this, 1). The 1 presumably means vertical list dividers. That matches the vertical linear layout, but nothing at the call site says so. I can't confirm the constant's value here, so I should still check that DividerItemDecoration.VERTICAL_LIST really is 1. Otherwise swapping in the named constant would quietly change the dividers. The same pattern repeats across many activities. Some of them also call setChoiceMode(1), which I'd replace with MultiChoiceAdapterHelperBase.CHOICE_MODE_MULTIPLE after confirming that value as well.

I'm using the existing named constants rather than adding helpers or changing signatures. That way behaviour stays identical and the edit is mechanical. It has to cover every screen with the literal, including files beyond this one, so a search for the pattern is worth running. No new test is really needed. A quick visual check that the dividers and multi-select still look and act the same should do.